The community article image-list upload method in AccountMgr has parameters named mUpPhotoListUrl and mUpUserUrl. They read like member fields and misdescribe what is passed in, which is a list of local image paths and a type value. The signature should say what callers actually supply.

onAvatarImageListUpload only forwards its arguments to ImageUploader.getInstance().uploadImageList with the fixed prefix "appimg/article/", along with the OSS progress callback and the list listener. The first two parameters are called mUpPhotoListUrl and mUpUserUrl. The m prefix is normally the convention for fields, and "UserUrl" doesn't match how the second argument is probably used, which is as a type discriminator. The nearby comment repeats the "user url" wording, so it misleads too. I'm renaming the parameters to paths and type and updating the comment to talk about the type argument.

I'm keeping this to a rename on purpose. The argument order, types and the delegated call stay exactly as they are, so Java callers are unaffected, because parameter names aren't part of the call contract. I'm not changing ImageUploader's signature here. Its own parameter names probably deserve a look for consistency, but that would be a separate change. Nothing new needs testing. An existing upload test, if there is one, should still show that the path list, the type and the "appimg/article/" prefix are passed through unchanged.